The download helper passes the save name, the save directory and the file size to one call using the named arguments saveName, saveDirName and progress. Those names no longer match the parameters the callee expects, so the helper should be brought in line. The "progress" argument is also misleading: at every site it actually carries a total or reported file size. The wanted outcome is that each site hands over the same values as today under parameter names that say what they hold, and that the helper builds again.

At each completion or start point in VideoDownloadHelper, the helper makes one call with the url, file.absolutePath and contentId, followed by three named arguments: saveName, saveDirName and progress. The progress value is never a percentage. It is integer.toString() in one callback, fileSize.toString() in another, and totalFileLength.toString() everywhere else. So the name describes the wrong thing. The callee probably uses filename, fileDir and fileSize now, so the old named arguments no longer resolve. I still need to confirm the callee's exact signature.

The fix is to rename the arguments at the call sites and leave the values alone: saveName goes to filename, saveDirName goes to fileDir, and progress goes to fileSize. Because these are named arguments, switching to positional ones would only hide the mismatch and make the call fragile if the parameter order changes. Keeping them named and correct is the better choice. I will not rename the local variables saveName and saveDirName, because they are used elsewhere in the class. I also will not change the callbacks, the AppUtils.loadMetadataAsync follow-up or the cancelLogSubscription calls.

There are six call sites, and every one needs the change, including the one that also passes isVideo = it.second. Missing any one leaves a compile error. Other callers of the same function elsewhere in the project probably need the same renaming, so I should search for them. A test should check that, after a download finishes, the stored record holds the file name, the directory and the file size as a string, in the right fields. The size is the thing that was passed as progress before, so it is the field most likely to be misread.